Fonts loaded through the custom fallback path never come out italic, even when the font spec asks for an italic slant. The built typeface should honour the requested slant, so italic text renders as italic rather than silently falling back to upright.

When building the typeface through Typeface.CustomFallbackBuilder, the code reads the weight and `fontSpec.slant` into locals. But the italic flag passed to `new FontStyle(weight, italic)` comes from `BitTests.hasBit(0, 1)`. That tests a bit of the constant zero, not of `slant`. The result is therefore always 0 (upright), and the `slant` variable is read but never used. That is the whole cause: every typeface from this path gets the upright style no matter what the spec says.

The fix is to test `slant` instead of the literal, keeping the same `hasBit(..., 1)` check and the same 1/0 mapping that FontStyle expects. I won't rework how slant maps to the style, because the rest of the builder code looks fine. I should still check which bit of `slant` marks italic elsewhere in the project. A test should build a typeface with a spec that has the italic bit set and assert the style is italic. It should also build one with the bit clear and assert it stays upright.